The wallpaper centre needs to hand small no-argument jobs to its background executors and to the main thread. Today its task runnable only knows three fixed jobs (aborting an HTTP connection, building a scene renderer, completing a scene load), so the centre has no shared runnable for this. Code elsewhere imports that runnable from a different package. The runnable should also accept an arbitrary Kotlin Function0 and run it, so the centre can schedule work through it.

Right now TaskRunnable takes untyped owner, payload and extra plus a kind. Kind 0 aborts an HTTP connection after an interrupt. Kind 1 builds a SceneRenderer2 and posts a kind 2 task to sceneView.handler. The default branch calls SceneView.completeLoad. Because of that default, any kind the switch does not list falls into completeLoad and casts owner to SceneView. So passing a Function0 with a new kind would fail on that cast, and it would not run the function. The wallpaper2 code is switching its import to app.wallpaper.TaskRunnable, and its sites probably build these runnables with kinds 3 to 6.

I will add a two-argument constructor taking a Function0 and a kind. It stores the function as owner and leaves payload and extra null. I will also add explicit cases 3, 4, 5 and 6 that invoke the function and return. All four share one body. The numbers only record where the centre sends the work: 3 and 4 go to its executors, 5 and 6 to the main thread. Keeping them distinct costs nothing and keeps the call sites readable. I could write a separate Runnable class instead, but reusing this one matches what the importing code already expects. I still need to check each call site in the centre to confirm which kinds it passes.

A test should check that kinds 3 to 6 call invoke exactly once and never reach completeLoad. It should also check that kinds 0 to 2 behave as before.